In the score-submission handler, the local variables in the three leaderboard cases are named score2, score3 and score4. Those numbers do not match the leaderboards they serve (001, 002, 003). Reading the code, a maintainer can easily pair the wrong value with the wrong leaderboard. The names should match their leaderboard so each case reads plainly. Behaviour must stay exactly the same.

Each of the cases SUBMIT_SCORE_001_LONG, SUBMIT_SCORE_002_LONG and SUBMIT_SCORE_003_LONG in the message handler casts msg.obj to a Long and stores it in a local variable. It logs the value when isSignedIn() is true and passes it to Games.Leaderboards.submitScore with LEADBORD_ID_001, _002 or _003. When the player is not signed in, it logs an error instead. The locals are numbered score2, score3 and score4, one step ahead of the leaderboard they feed. That offset is the only problem. The logic is right, but the names hint at a mapping that doesn't exist.

I'll rename the locals to score001, score002 and score003 so each matches its case label and leaderboard constant. I'm not pulling the three near-identical branches into a shared helper that takes a leaderboard ID. That is a bigger refactor than this naming fix needs and would touch control flow I want to leave alone. The variables are local to the switch block, so nothing else in the project needs updating. The casts, the sign-in checks, the log text and the leaderboard IDs stay the same. No new test is needed. Any existing test of the submit path should still pass unchanged.